On the practice answer card, each question type has a heading and a grid, and a type with no questions hides both. If the card is then refreshed with data where that type now has questions, the heading and grid stay hidden, so those questions never appear on the card. Every type that has questions should show its heading and grid on every refresh, whatever an earlier refresh hid.

Today each of the four blocks in Frg_Practice_Answer1 follows one pattern. If shitiBeansN is non-empty, it sets an AnswerCardAdapter on mGridviewN, using an offset of 0 for the first block and, for the others, w built from the sizes of the earlier lists. Otherwise it sets mTvTypeN and mGridviewN to GONE. Nothing in the non-empty branch sets visibility. Once a block has gone through the else branch, the views stay GONE even after their list fills up again. That happens because the same fragment views are reused when the data reloads, so the state is one-directional. The fix is to make each branch set visibility explicitly. In each non-empty branch I set mTvTypeN and mGridviewN to VISIBLE before the adapter is set. I could reset all eight views to VISIBLE once at the top of the method. But setting them per branch keeps each type's show/hide logic in one place next to its condition, and matches how the else branches already work.

The offset arithmetic for w stays as it is. Edge cases: a type that goes from empty to non-empty and back must toggle correctly each time, and all four types need the same treatment, not just the first. A test should load data where a type is empty, then reload with it populated, and check that the heading and grid are visible and the numbering offsets are still right.